When the "ck" outbound workflow is approved and a line asks for more units than there are free stock detail rows, the callback crashes with an IndexOutOfBoundsException. The error is caught and returned, but stock updates that already ran stay committed. The approval should not crash on short stock, and any failure inside the callback should leave no partial writes behind.

Today the loop in WorkFlowCallback_CK runs from 0 to _count and calls _list.get(i) on the rows from jwStocksDetailMapper.selectList(lqw2), marking each row with setIsCk("1"). The comment even admits that fewer than _count free units ends in IndexOutOfBoundsException. I am bounding the loop by both _count and _list.size(), so a short list marks only the rows it has and never indexes past the end. The same unguarded loop exists in WorkFlowCallback_BY (in both the JW and Zc branches) and in JWStockInoutServiceImpl, so I am giving all of them the same bound for consistency.

The second problem is the catch block. It swallows the exception, prints it and returns AjaxResult.error. Because nothing is rethrown, the surrounding transaction probably commits whatever ran before the failure. Rethrowing would change what callers get back, so instead I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning the error. This relies on a Spring-managed transaction being active when the callback runs, which still needs a check. One test should cover a short list with no exception and only the available rows marked. Another should force a failure and confirm that no writes persist.